The automatic material-consumption collection step reports success even when collecting for one of the org/cost-account/user groups throws an exception. The error is only logged, so the scheme log says SUCCESS and the executor returns true. A failure in any group should make the scheme log show a failed result and make the executor return false. Otherwise operators have no way to notice that data was not imported.

Right now the executor loops over orgCostAccountUserList and runs the collection for each entry inside a try block. The catch block logs the exception and carries on. The lock is released in the finally block. After the loop it always calls ScaAutoExecShemeHelper.buildSchemeLogDetail with SchemeExecuteResultEnum.SUCCESS and returns true. An exception therefore disappears from the overall result. It also falls through to the code after the try block, which can send the "执行成功" MC message for that entry. I'll keep a hasError flag that the catch block sets. Then I'll pick FAIL or SUCCESS for the log detail from it and return !hasError.

I'd rather keep going than abort on the first exception, so the other groups still get processed and the finally block still releases each lock. I'll add a continue in the catch so a failed entry skips the success message. The finally still runs before the loop moves on. The summary text still uses SUCCESSIMPORTER with sum, which now reads oddly on failure. That's acceptable for now, but the message may be worth revisiting. A test should show that when one entry throws, the result is FAIL, the method returns false, no success message goes out for that entry, and the other entries still run.